Right now the use-template transaction detail window is told only whether the batch's transaction code is PAYROLL, so it cannot tell other transaction codes apart. It should receive the actual code entered for the batch and be able to act on that code.

When the user opens the template-based detail screen, this frame calls FTransationDetail_UseTemplate.getInstance with the company ID, the batch ID parsed from txtBatchNumber, a display company name, a boolean that is true when the trimmed, upper-cased txtTransactionCode equals "PAYROLL", and itself as the parent. Every code other than PAYROLL collapses to false, so the detail window never learns which code it is dealing with. I plan to keep the boolean as it is and add the trimmed code string as a new argument just before the parent reference. Recomputing PAYROLL from the string inside the detail window would be possible, but keeping the boolean leaves the current behaviour as it is.

The string is trimmed but not upper-cased, so whatever the detail window does with it has to deal with case itself. The getInstance signature and the constructor behind it need to change to match, and any other caller of getInstance still needs a look. A test should check that the code reaches the detail window exactly as entered and trimmed, and that the PAYROLL flag behaves as before.